The test comments in ClassesCourseTest still refer to internal job numbers ("Job 26", "job 22"). Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, without the job references.

The class Javadoc of ClassesCourseTest opens with "Job 26:". An inline comment in the net school re-open step also ends with "(job 22)". That step counts BackendServer requests to "api/lesson/saveLessonPlay" before reopening via app.openNetSchool. The numbers probably come from an old work breakdown. A reader cannot look them up, so they add noise and could mislead. The rest of each comment already says what is being checked: a bought versus not-bought class course, and a stored record uploaded once when the net school is opened again.

I'm only dropping the job tags and keeping the descriptive text, so the test logic, assertions and timing stay untouched. Other test files probably carry similar tags, and I'll strip those the same way. No new test is needed because behaviour doesn't change. The suite just has to keep compiling and passing as before.